An answer stored while a submission is being sent can get lost. The send finishes and marks the whole submission sent, so the newer answer never goes out. Any change made during a send should leave the submission due for the next sync, so that no answer is dropped.

Today the sync task reads the complete submissions, sends each one with its answers and media, and then calls setSent with only the id. That runs an unconditional UPDATE to sent = 1. If DelegateSurveyQueue stores an answer after the body was built but before setSent, the reopen that add performs is overwritten, and the submission drops out of getComplete for good. I'll give each submission row a revision that reopen increments. getComplete returns it, and setSent marks sent only when the revision still matches the one that was sent. A plain sent flag can't tell "reopened during the send" from "never reopened". Submission, the Room entry and the insert default all need the revision field. The queue should also call submissionDatabase.add again after the answer is stored, so that a send which began earlier sees a changed revision. Existing stored rows probably need a migration, which I still have to check.

The test should pin the race directly. It adds submission 9 with survey 5 and reads it via getComplete. It calls add again to stand in for an answer stored mid-send. Then it calls setSent with the stale revision and asserts that 9 is still among the complete submissions.